The KYC proof-document field leans on several project-local helper packages for null-parameter checks and small collection utilities. One of them, `e_2.u3`, has a name that says nothing about what it does. The Kotlin runtime already provides all of these, and neighbouring KYC and repository classes are moving to it. I want this class to depend only on the standard Kotlin runtime helpers. Its behaviour must stay as it is: null-argument rejection, ordered file/name pairs, and copying on read and on set. This way the class no longer ties the build to those local helper packages.

This class holds an ordered list of files in `array`. The constructor, `addFieldValueToJson` and `setValue` reject null arguments through `Preconditions.checkNotNullParameter`. `getPairsArray$jalroza_release` presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`. It walks the files with an index and pairs each file with `getDocumentNameByIndex`. On the overflow branch it calls `AppHelpers.throwIndexOverflow()` and then `throw null`. `getArrayValue` returns `e_2.u3(this.array)`. What that call does is unclear from its name, though its use as a list getter suggests a copying `toList`.

The need is dependency hygiene, not a behaviour bug. Four separate local imports (`checks.Preconditions`, `collectionutils.CollectionUtils`, `app.util3.AppHelpers`, `kotlin.collections.e_2`) each cover something the Kotlin runtime already ships. These are `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.toList`. Sibling classes such as the KYC steps manager and the general repository are making the same swap. Keeping this file on the old helpers would leave it as one of the few holdouts.

I could instead keep the local helpers and make them thin wrappers around the stdlib. That still leaves an extra layer and an unreadable name like `u3`. Calling `Intrinsics` and `CollectionsKt` directly is clearer and matches the other files. The parameter-name strings passed to the null checks ("key", "field", "context", "json", "newArray") stay the same, so failure messages should keep naming the same parameter.

Edge cases to watch start with `getArrayValue`. It must still return a copy, so callers cannot mutate `array` through it; `CollectionsKt.toList` returns a new list, or the shared empty list when `array` is empty. The overflow branch keeps its `throw null` after the call, so the compiler still sees that path as terminating. The capacity default stays 10 when the iterable's size isn't known. `setValue` still copies into a new `ArrayList` and makes no `updateForm` call. After dropping the imports, the `kotlin.collections.EmptyList`, `kotlin.Pair` and `text.StringHelper` imports stay. I still need to check whether anything else in the project depends on the removed helper classes before deciding whether they can go.

Tests should pin down several things. Passing null for `key`, `field`, `context`, `json` or `newArray` should throw, with the parameter name in the message. `getArrayValue` should return a list equal to what was set, and changing either the returned list or the caller's original list should not affect the field. `getPairsArray$jalroza_release` should yield pairs in file order, each with the name for its index. An empty list should give empty pairs and no error.